Updating the app is unreliable in two ways. When an update is forced, the installer is handed a plain file path. On newer Android versions it cannot read that path, so installation fails. The background download does use the app's file provider, but it does not grant the installer permission to read the package. Version checks also appear to compare names as text, so 1.10.0 does not count as newer than 1.9.0 and the update is never offered. Both install routes should pass a readable package, and versions should compare by number.

Today the forced-update test opens the install intent's data as a local file path and checks that file's contents, so that route builds its intent from a file: URI. The background route already goes through the "android.support.v4.fileprovider" authority, with the package at update/update.apk under the files directory. Neither test checks whether read access is granted. A file: URI passed to another app is refused on recent Android, and a content URI without FLAG_GRANT_READ_URI_PERMISSION can't be opened by the installer. So the forced route should save its package under the files directory's update folder, uncompressed, and be served through the same provider. Both intents then need the read grant. Reusing the provider the background route already uses seems better than a second mechanism. The provider's path configuration probably already covers the update folder, but I still need to check that.

The second problem is version comparison. To decide that an offered version is newer, the code probably compares version names as strings, and "1.10.0" sorts before "1.9.0". I'll split on dots and compare each part as an integer. I still need to decide how to handle a missing trailing part (treat it as zero) and any part that isn't a number.

The tests should pin down several things. The forced install intent should use the provider authority and carry the read flag, and the package file in the update folder should hold the downloaded bytes. The background intent should also carry the read flag. With 1.9.0 installed, an offer of 1.10.0 should be reminded and stored as the version "1.10.0". In the test I'll set the installed versionName through the shadow package manager.